The intruder-chances screen refers to its dialog class and to MMKV through short, opaque names such as d_2, x() and C() instead of the libraries' documented API. This makes the code hard to read and maintain, so it should use the real AlertDialog and MMKV names while behaving the same.

Right now SBoosterOneSActivity imports androidx.appcompat.app.d_2 and types its chancesDialog field with it. saveIntruderChances writes the chosen count with MMKV.x().C("intruder_count", intruderChances). Neither name says what it does. Going by how the class is used and the appcompat package, d_2 is probably AlertDialog, x() is probably defaultMMKV() and C is probably an int encode. I'll switch to AlertDialog, MMKV.defaultMMKV() and encode. The key and the stored value stay the same, so values already saved under "intruder_count" should still read back.

The same kind of renaming goes on in other classes, for example MainActivity, SplashActivity and RateDialogHelper. Keeping the names consistent there matters more than a local wrapper for MMKV access. A test should check that confirming with OK stores the chosen count under "intruder_count", that cancel leaves it unchanged, and that the dialog still opens and closes the same way.